The diagram deployer and the XMapDesigner command line both end with exit status 0 even when they fail, so scripts can tell failure from success only by parsing the printed text. Failures should end with a nonzero status and success with 0. A database error in one step is also silently dropped and should count as a failure.

Today main in DiagramDeployer catches any Exception, prints message 58 with the error text, prints the stack trace only with -verbose, prints "Exit!" and calls System.exit(0). That is the same status as the "Success." path. The comment there even says only the text tells them apart. XMapDesignerCMD does the same in both of its catch blocks, one for checkOptions and one for the operation. I will change all three exits to System.exit(1), keep the printed text and the -verbose behaviour as they are, and fix the comments. A separate exit code per failure kind would be tidier, but callers only need to tell failure from success.

The second cause is a SQLException caught around line 531 in DiagramDeployer. It prints a trace only with -verbose and is otherwise swallowed, so the run can still end in "Success." and status 0. I will rethrow it. The enclosing method's throws clause probably needs a look. XMapDesignerCMD has the matching catch near line 820. Tests should record the child JVM's status: 0 alongside "Success.", and 1 both for an existing download target and for a missing -diagramName in either program.